The screens file holding the Supplier, Pelanggan (customer) and other management screens has grown too large to maintain comfortably. Each screen should live in its own file in the same package, with no change to how the screens look or behave.

SupplierCardContent is a top-level private class. It draws a supplier card, and its buttons write the chosen supplier into the MutableState holders it receives: selectedDetailSupplier, editingSupplier and deleteConfirmSupplier. Kotlin limits a private top-level declaration to its own file. Once SupplierScreen moves into a file of its own in com.renvavio.pos.ui.screens, it can no longer build these cards, and the split will not compile.

I could move the class along with the screen, but I am keeping it in place and widening it to internal for now. That keeps the split small and lets any other code in this file that may still use it keep working. I prefer internal to public because it keeps the class inside the module. The constructor properties stay private, so only construction and invoke are visible outside the file. Any other private helpers that the moved screens rely on probably need the same treatment, and I still need to check for them.

The build succeeding is the main check. A UI test should confirm that the card's detail, edit and delete buttons still set the matching holders.